On the product detail screen, collecting or uncollecting works once and then stops responding. Later taps are ignored until something outside the screen happens to reset state, and a collect request can be lost when the user leaves the screen. The image browser may also list pictures more than once if the detail is loaded again. Collect should work on every tap, and the browser should show each picture exactly once.

In doPostCollect, the static ProductDetailCallBack.OneRequestFlag is set to true to allow only one request at a time. Nothing on this path clears it, so every tap after the first is ignored. The request is tagged with getClass().getSimpleName(). Probably, cancelling by that tag when a screen closes drops the collect answer, and that includes another detail screen closing, since every instance shares the same name. I will make the callback the place that clears the flag, because it is the only code that knows the request has finished. I will tag the request with the activity itself so that leaving the screen does not cancel it. The callback also gets adapter_top, probably so it can rebuild the pager if the optimistic flip has to be undone.

For the pictures, productPic_init.addAll appends to whatever the list already holds, so a second load of the detail would probably add the pictures again. Building a fresh copy of product_pics before the padding avoids that.

The ProductDetailCallBack constructor needs the new parameter. Tests should tap collect repeatedly, leave mid-request, and check the browser's picture count.